Row and grid adapters build their LinearLayout.LayoutParams with bare magic numbers such as -2 and -1. Comments then have to explain what the numbers mean. Replace these with the named size constants so that sizing intent is obvious and the explanatory comments can go.

In GridSection, each IgMultiImageButton gets LinearLayout.LayoutParams(0, -2, 1.0F). A comment has to say that -2 means wrap-content height. The same pattern shows up in many adapters and holders, including ReelGridAdapter, StickerRowAdapter, AssetGridAdapter, ArchiveReelAdapter, EmojiPickerPopup and ReelRowBinder, and some of them also use -1. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams. Swapping the literals for those constants changes no behaviour, only readability.

I'll keep the width-0, weight-1 even split and the end-margin logic exactly as they are. I'll trim the comment to cover only the weight. I'll reference ViewGroup.LayoutParams rather than LinearLayout.LayoutParams' inherited names to stay consistent across files. Any file that lacks the android.view.ViewGroup import needs one, as SuggestedLiveCallback does, and GridSection's imports still need a check. No new test is needed beyond confirming that the project compiles and the layouts render unchanged.